The Canvas mouse handling is hard to read. Click and release checks pass a bare number for the mouse button, so a reader cannot tell which button is meant. The mouse position code also casts values that probably need no cast. Behaviour should stay exactly the same, but the code should say plainly that it reacts to the left mouse button.

When a widget is active, Canvas calls `inputManager.isMouseButtonDown(0)` and `isMouseButtonRelease(0)` to forward clicks and releases to `currentWidget`. The literal 0 only works because GLFW numbers the left button 0, and nothing in the code says so. I'll use GLFW's named left-button constant, importing `org.lwjgl.glfw.GLFW`. Since that constant is also 0, input behaviour does not change and no other code needs updating. I keep the existing InputManager methods rather than adding a helper such as a left-click method, because this is a naming cleanup, not an API change.

In the mouse position code, `getMouseX()` and `getMouseY()` are cast to float before being divided by `scaleFactor`. The result is stored in a float with no narrowing, so these getters probably already return float and the casts add nothing. I still need to check their return types. If either returns double, removing the cast makes the assignment fail to compile. A test should confirm that left-button clicks and releases still reach `onMouseClick` and `onMouseRelease` with the same local coordinates as before.